Several trade and quote screens set text and cell colours with raw integer literals such as -16777216 for opaque black, plus a comment explaining the number. The literals are hard to read and easy to mistype. The colours should read as named colours, and what appears on screen must not change.

In this layout, buildRowFromFund and the cost-comparison row builder both start with int color = -16777216, which is 0xFF000000, opaque black. They switch to TradeColors.GREEN or the red branch only when the profit/loss or the last-price-versus-cost comparison is nonzero. A comment exists only to decode that number. The same literal appears in the HK keep screens, the query activity's colorForType, the menu list button text, the HGT change-order rows and the home page cells. The quote model also uses -7829368, which is Android's Color.GRAY (0xFF888888).

I'll use the framework's android.graphics.Color constants rather than add entries to TradeColors or ColorPalette. Color.BLACK and Color.GRAY are exactly the same int values, so behaviour cannot drift, and every touched file needs only an import. I'll trim the comments that explained the literal but keep the notes on green for losses and red for gains. A test should pin down that zero or unparsable change, equal cost, and unknown buy/sell types still give 0xFF000000.